In a lesson's study plan, tapping the review tile should open the quick review screen listing exactly the lesson's words that are due now, meaning due today or overdue, while leaving out words scheduled for later. In English-first mode each row should show the word, hide its meaning behind "看答案" and show its next review date. Without this, quick review cannot be relied on to show the right words for the current lesson.

The plan page of StudyWordActivity already fills its counters from the lesson's data. The existing tests wait on prepareSum reading "(3)" and check the write statistics. The review tile (reviewBg) is meant to start StudyWordQuickReview, but nothing checks what that screen lists. The screen probably needs the lesson identity from the intent and has to filter on each word's review date: "due" must include today and earlier and exclude later dates. An off-by-one here would either drop apple (due today) or let desk (later) in, so the comparison needs a careful look. The adapter must also show the date in reviewTime and, in English-first mode chosen via toLookEn, put the placeholder "看答案" in translation instead of the meaning. The supporting code lives in other files that I still need to inspect and adjust.

For the test I'll reuse the lesson-1 fixture from open(1). I'll wait for the plan to load, click reviewBg, and assert that the started intent targets StudyWordQuickReview. Then I'll build that activity from the intent and wait for mListView to hold exactly 2 rows. After switching to English-first, row 1 should read "book", "看答案" and "2026-12-14". Together these pin the due-date filter, the row order, the hidden meaning and the date format.